The delegates UI test keeps its own private helper for checking whether some text appears on screen, even though the shared test host already offers the same check. This duplicate can quietly drift from the shared version, and it makes this test read differently from the others. Every on-screen text check in this test should go through the host's shared helper. The local copy should be gone. The tests should assert exactly what they assert today: activation errors, the delegate list, the profile form contents, and the Save button being disabled.

Today DelegatesTest defines a private `shows(text)` that returns true when any string from `AppHost.texts()` contains the given text. It is used in several places: the `waitUntil` condition in `openDelegates`, the activation test that waits for the "This code is not valid." message and then for the full delegate list line, and the wait for the renamed profile after saving. It also backs the `assertTrue` checks on the profile form dump and on "| Save (disabled)".

No other file needs to change, so `AppHost` must already expose a `shows` function that these call sites can use. That makes the local helper a redundant copy. The risk is not a bug today but drift. If the shared helper is later tightened or made smarter, say by normalising whitespace or logging what was actually on screen when a wait fails, this file would quietly keep the old behaviour and diagnose failures differently from the other suites.

I could keep a thin local `shows` that simply delegates to `AppHost.shows`, which would leave every call site untouched. But that keeps a pointless indirection and still invites someone to change it locally. Calling `AppHost.shows` directly matches how the test already calls `AppHost.tap`, `AppHost.type`, `AppHost.waitUntil` and `AppHost.launch`. So I'm deleting the private function and qualifying each call. The `screen()` helper stays, since it is specific to reading the last back-stack entry and has no shared equivalent that I'm relying on.

Before switching, I need to confirm the shared helper has the same semantics: a substring match against any single text dump, not an exact or whole-screen match. Several expectations here are long pipe-joined fragments, such as the full form listing starting at "First name *" and the delegate list line with a "(disabled)" marker. They only pass if matching is "contained in one entry". If `AppHost.shows` differs, for example by joining all texts or trimming, these assertions could start passing or failing for the wrong reasons. One check deliberately does not use the helper: `AppHost.texts().any { it.endsWith("| Save") }`. It needs an end-anchored match so that "| Save (disabled)" does not satisfy it, and it must stay as it is rather than being turned into a `shows` call.

No new test is needed, because behaviour should be identical. The existing tests are the pin. The invalid code must still show the error, leave `token` null and stay on the activation screen. The valid code must still land on `FestivalDelegatesTabBarScreen` with the expected list. Save must still be disabled when first or last name is empty. Running the whole class is enough to confirm the switch to the shared helper is transparent.